When the server sends an employee with no type code, the employee list in container management breaks on that row (the label switch throws a NullPointerException). Such employees should still appear with their name, and the row's role label should not show a stale value. Without this, one incomplete record keeps real staff from being listed.

Today `showEmpType` switches directly on the type code. A null code throws a NullPointerException at the switch. An unknown code leaves `labelText` untouched, so a recycled row keeps the previous employee's label. The adapter has other reuse leaks too. Without an audit status, the bind and action layout visibilities are not set. During a search the agree button is hidden but never shown again, and the phone and details click handlers are left in place. I map null to an empty string before the switch and clear the label in the default branch. I prefer this to a separate null guard, because one default path then covers both the null and the unknown case.

In the same pass I make every branch set its views explicitly, and I ignore item clicks when the adapter position is `NO_POSITION`. The javadoc on `searchKey` and the other comments need to match. The test copies an existing employee, drops `emptypecode`, and adds the copy. It then opens `EmpContainerActivity`, waits for three rows, draws the screen, and checks that row 2's name reads 孙七.